BaseActivity still calls the status-bar tint helper, the support ActionBar and Glide through short, unclear names such as a_2, g_2, a(true) and h(). Those names don't match the public APIs of the libraries the project uses, so the class is hard to read and probably doesn't build. Please switch these calls to the libraries' real, readable methods. The behaviour must stay the same: tinted status and navigation bars, a working back arrow, and the image memory cache cleared when memory runs low.

Today onCreate builds an a_2 from the activity, calls a(true), then b(true), then a(...) with the statusBarMask colour. setBackArrowVisible calls a(true) on the ActionBar, and onLowMemory calls g_2.a(context).h(). From how they are used, these mean: turn on status-bar tint, turn on navigation-bar tint, set the tint colour, show the home-as-up arrow, and clear Glide's memory cache. So I map them to SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor, to setDisplayHomeAsUpEnabled, and to Glide.get(...).clearMemory(). I use SystemBarTintManager rather than the other tint wrapper the code suggests, StatusBarTinter, because OldBaseActivity is moving to SystemBarTintManager too, and both base classes should use the same helper.

The tricky part is the overloads. a(true) and a(int) share a name, so the int call has to become setTintColor, which tints both bars, and not a status-only colour setter. b(true) is the navigation-bar switch. The loading dialog setup, the addActivity call and the toolbar icon stay as they are.

UserInfoActivity, StyleAdapter and OldBaseActivity need the same kind of renaming, and the files not listed here still need a look. To check it, the project has to compile. On a device, a launched activity should show tinted bars in the statusBarMask colour and the back arrow should appear. Calling onLowMemory should clear the image cache without a crash.